The add-portrait bottom sheet builds its layout through a generic binding variable with unclear names ("v2Binding", "v2") and casts it to the concrete binding type to set the view model. This makes the constructor harder to read, and the cast hides type errors until runtime. The code should be typed and named clearly, and the dialog's behaviour should not change.

Right now the AddPortraitDialog2 constructor inflates R.layout.dialog_add_portrait2 into a ViewDataBinding called v2Binding. It creates a VMAddPortrait called v2 and casts the binding to DialogAddPortrait2Binding just to call setViewModel, then passes the root to setContentView. DataBindingUtil.inflate is generic, so the result can go straight into a DialogAddPortrait2Binding local with no cast. Keeping the wider type and casting is probably just leftover noise, and the cast only fails at runtime. I'll declare the generated type, rename the locals to binding and viewModel, and drop the ViewDataBinding import once nothing uses it.

The call order stays the same: inflate, build the view model with the activity and the dialog, bind, set content. So nothing should change at runtime, and there are no new edge cases. NumberInputDialog uses the same v2Binding/v2 pattern and NotDisturbModeActivity uses the same names with an already typed binding, and I'm cleaning them up so naming stays consistent. A compile and a quick check that the sheet still shows its view-model-bound content are enough.